The utility classes call the logging and toast helpers by names that no longer match the shared helpers, so StoreUtil and its neighbours stop building. StoreUtil should compile and behave as before against the single debug-switch logger and the toast helper the rest of the app now uses.

StoreUtil has three call sites. openInStore shows a toast through ToastUtils.showToast with ResIdsC.resIdB for 3000. The package-installed check and the store-intent launcher each catch any exception, pass it to AppLogger.logException under the "AppUtil" tag, and return false. The app.util.AppLogger now being introduced offers only DEBUG, log and logError. logError writes through Log.e with the throwable, so the old name has nothing to resolve to. The toast helper is now called as ToastUtils.show elsewhere in the app, so I'll use that name with the same arguments. LauncherAdShower and LimitAdShower call ToastUtils.show with a single string, and whether a three-argument overload exists still needs a look.

This is a straight rename and keeps the call sites as they are. Adding a logException wrapper would keep a second name for the same thing, and I don't want that. ContextUtil, ReflectHelper, ToolbarUtils and GiftDisplayDialog move to logError as well. Behaviour stays the same: both failure paths still return false, and the toast still appears only when the store intent starts. The key test is that a missing package makes the installed check return false and that an error is logged under "AppUtil".